The seek-bar reveal task claims it "records the save flag," but what it really does is ask the editor to set up the picture for the first time at the revealed level. The naming misleads anyone reading the code. It should describe that intent plainly, and the behaviour should stay exactly as it is.

Today SeekBarRevealTask sets the seek bar to 50 without notifying listeners and makes it visible when it isn't null. Then it always calls menu.recordSaveFlag(). That method copies the current progress into the config, sets advancedInvisible and levelChanged, and syncs. PicEditActivity reads advancedInvisible as "re-initialise rather than move to a new level" and starts VirtualInitCallback. So nothing here concerns saving. The method name and the flag name both hide what they are for. The method's own doc comment already says it asks for the first set-up.

I'm renaming the method to requestInit and the flag to initRequested together, in ModeConfig, CaptureVirtualMenu and PicEditActivity, and I'm updating the task's doc comments to match. I'm keeping the existing flag rather than inventing a separate init path, because the consumer already branches on it. The null case stays the same: the request still goes out when there is no seek bar. A test should check that running the task ends with a VirtualInitCallback start, including when the seek bar is absent.